The dialog base class builds its AlertDialog through builder calls with one-letter names such as a, b and c. Several of these are overloads that differ only in argument type, so a reader cannot tell which call sets the title, the message or a given button. That makes the dialogs hard to review and easy to break.

The builder calls should use the standard, descriptive AlertDialog.Builder method names. Each dialog must keep exactly the same icon, title, message, buttons and click results.

In createAlertBuilder, one name covers several unrelated jobs. Calling a with a boolean forces the inverse background when SDK_INT is below 11. Calling it with an int sets the icon, and with a String it sets the title. Calling b with a single String sets the message. For the buttons, a with text and a listener adds the positive button, c adds the neutral one, and b adds the negative one. So the same name b sets both the message and the negative button, told apart only by how many arguments it gets. Nothing is actually broken, but the only way to know what each line does is to read it next to the EXTRA_* key it uses.

I will map each call to its descriptive name by its argument types and the argument key next to it. The calls become setInverseBackgroundForced, setIcon, setTitle, setMessage, setPositiveButton, setNeutralButton and setNegativeButton. The guards stay as they are: an icon id of 0 means no icon, and a title, message or button is added only when its text is non-empty. Each button still reports RESULT_OK with the bundle from createResultData.

Subclasses call the same builder directly, so they have to be renamed in the same way. SelectorDialog sets the negative button again after createAlertBuilder and then calls create. ConditionAlertDialog calls setView and setMessage with a null CharSequence. That cast is no longer needed to pick the right overload. Other screens use the action bar and drawer with similarly opaque calls, and I will rename those wherever the mapping is clear. A test should build a dialog with every extra present and check the icon, title, message and all three buttons. It should also check that empty button text leaves that button out, and that the subclass's negative listener is the one that fires.